The daily practice test never sees the first question page. After the practice screen gets its questions, it waits about a second before building its pages. The test's wait loop never moves the main looper's clock forward, so the condition never becomes true. The test should see the single-choice question fragment appear and then go on to check the screen's texts.

Right now DailyPracticeTest starts QuestionChallordayZproblemAct and calls TestServer.await with a condition that only asks whether ChapterPracticeTest.fragment finds a QuestionZtiSingleFragment. The screen probably posts its page building with a delay of about a second after the questions arrive. Under Robolectric's paused main looper, delayed messages only run when the clock is advanced. Nothing inside the loop advances it, so the fragment never shows up and the await can only fail. The full idle() call comes after the await, too late to help.

My fix is to advance the main looper by 100 ms inside the await condition on each check, using idleFor with Duration.ofMillis(100), before looking for the fragment. That keeps the await's own timeout as the limit. The other choice is one large idleFor before the await, but that could run before the server response has been handled. Stepping on every poll covers both the network arrival and the delay that follows. I also add a comment explaining the delay. The existing text assertions, including "答题卡" and "交卷", then confirm the page really rendered.